On the results map, once the filters panel has been opened and then closed with the map button, it cannot be opened a second time. Tapping the bottom button again does nothing. Users need to be able to reopen the filters whenever they want.

In MapResultFragment, viewMapButtonClicked removes filtersLayout from parentLayout but leaves isFilterViewAdded as it was. That flag is probably what the bottom-button handler checks before inflating and adding the filters view. After the first close, the fragment still believes the view is attached, so a second tap skips adding it. The smallest fix is to reset isFilterViewAdded to false in the same place the view is removed, so the flag always matches the layout. I would rather do that than have the open path look at the layout's children, since the flag is already the guard the code relies on.

The existing ResultsTest flow already reaches a state where bottomButtonLayout has zero children. From there the test should tap bottomButton and assert that the layout holds exactly one child, which shows the filters were added again. It then taps mapButton to close them, so the marker checks that follow start from the same state as before.